The user-info view model is hard to read. It keeps its own copy of the Context, oddly named `context8`, only so one failure path can look up the no-network string, even though the base class already receives the same context. Its network callbacks also use misleading parameter names: the raw response text arrives as `tag`, failure content as `s`, and a parsed result is stored in a local called `body`. I want the class to read clearly and use the same naming as the other view models, with no change in behaviour, so future edits to these callbacks are less error-prone.

Today `UserInfoViewModel` declares a private `context8` field. Its comment says it is kept so the update failure path can look up a string resource. The constructor passes the context to `super(context)` and then stores it a second time in that field. The only reader is the last update call's `onFailure`, which reports `context8.getString(R.string.noNetwork)`. The other view models in this package, such as the phone-check and register ones, call `context.getString(R.string.noNetwork)` directly. So `BaseBindable` probably exposes the context to subclasses, and the extra field duplicates state the base class already holds. I still need to confirm that the base field is accessible from here, not private, before I drop mine.

The second problem is naming inside the anonymous `RequestCallback` implementations. Each `onSuccess` names its third `String` parameter `tag`, but it is not a tag. `LoginManager` calls the same parameter `originResult`, so it is the raw response text. Each `onFailure` names its second parameter `s`. In the user-info fetch, the cast `NetworkResult<UserInfo>` is stored in a local called `body`. That is the wrong word for a parsed result object, and it hides what the real body is.

I am aligning these with the names used in the sibling view models. The third `onSuccess` parameter becomes `body`, the second `onFailure` parameter becomes `content`, and `detail` stays as it is, since several handlers already use it meaningfully. There is one trap. Once the parameter is called `body`, the local `NetworkResult<UserInfo> body` in the fetch callback would redeclare a name already in scope, and Java rejects that. So that local has to become `result`, along with its uses in `isGood()` and `getData()`. The grade-list and update callbacks already use `listNetworkResult` and `networkResult`, so they only need their parameter names changed.

I could instead keep a field for the context and just give it a better name. That still leaves two references to one object and invites them to drift apart, for example if a subclass or the base class ever swapped contexts. Using the inherited reference matches the pattern elsewhere and removes the field, its comment and the constructor assignment. The constructor is left with just the `super` call.

Behaviour should not change. The fetch still skips null fields so a partial response does not wipe stored values. `updateGrade`'s failure still forwards the raw `detail`. The other update failure still reports the generic no-network string, because the inherited context is the same object the constructor received. The grade-list failures still report the same fixed message. I will leave the explanatory comments on these paths as they are, because they remain accurate. Parameter renames in overriding methods do not affect callers, so `RequestCallback` and the code that invokes these methods need no change. The parallel renames in the register, phone-check and login classes and in `VerifyCodeActivity` are the same cleanup in other files.

A test should pin down that nothing observable moves. A failed update in the second path should deliver exactly the `noNetwork` string to `callback.onError`. A failed `updateGrade` should deliver the `detail` text unchanged. A good user-info response with a null email should leave the previously stored email alone. Beyond that, the main check is that the class compiles, which proves the `body`/`result` shadowing is resolved and that the inherited `context` is reachable.